The in-app update check does nothing today. Asking for updates never contacts the provider, so a newer or mandatory version of the app is never offered, and the "checking" indicator is probably never cleared. The app should read the provider's update information from the configured API address. It should offer a version only when it is newer than the installed app and open the update screen for it. It should report whether an update is mandatory. When the check fails, it should show a readable error and log it rather than block the app.

Right now `AppUpdateChecker.fetchLatest` returns a failure with an `UnsupportedOperationException("not yet")` every time. `AppUpdateManager.check` is an empty body, and `UpdateFailureTelemetry.log` drops whatever it is given. `checkForUpdates` in the view model sets the checking state before it calls `check`, and nothing ever resets it. So the indicator probably stays on, no `UpdateInfo` ever reaches `updateInfoState`, and a mandatory release can never be enforced.

The checker will talk to GET /v3/app/update at the primary API address kept in the settings. I will read that address from a `SettingsRepository` built on the application, using `primaryUrl.first()`. I trim a trailing slash so the path joins cleanly. A blank address becomes an `IOException` and the request is not attempted. The call runs on `Dispatchers.IO` because OkHttp's `execute` blocks. I read the body before checking `isSuccessful`, so a failing status is turned into `ApiError.of(code, body)` and the server's message is kept.

The payload sits under a `data` object. `versionCode` and `apkUrl` are required, because an update cannot be compared or downloaded without them. `versionName`, `mandatory` and `sha256` are optional, and a blank `sha256` becomes null. Everything is wrapped into a `Result`. I am deliberately not using `runCatching`, since it would also swallow `CancellationException` and break structured cancellation. Instead I catch cancellation first and rethrow it, and only then catch the other exceptions. `check` follows the same pattern.

In the manager, "newer" means `versionCode` strictly greater than the installed version code. I read that code once, lazily, through `PackageInfoCompat.getLongVersionCode`, so it works on old and new API levels. An equal or lower version leaves `updateInfoState` alone and does not call `onUpdateAvailable`, so the user stays where they are. Any failure goes into `errorState`, using the exception's message or else its `toString`, and is handed to `logFailure`. The `finally` always clears `checkingState`, on success, on failure and on cancellation, which fixes the stuck indicator. I will fill in the telemetry with a `Log.w` under an "AppUpdate" tag so failures are at least visible in logcat. The `network` dependency is not needed for this logic; whether it should gate the check still needs a look.

A test through the view model should pin down several things. When the stub backend offers a mandatory version, `isUpdateRequired` is true. When the API address points at a closed server, the check fails quietly and `isUpdateRequired` is false. After startup, a manual `checkForUpdates` with nothing newer on offer ends with the checking flag off, no error, and the screen still on onboarding. Once a newer version is offered, `updateInfo` carries that version code and the screen moves to the update screen.